On-screen game buttons can stay stuck down. If the system cancels a touch, for example when a gesture is intercepted or the window loses focus, the button is never released and the game keeps treating it as pressed. A cancelled touch should release the button just as lifting the finger does.

Right now ButtonTouchListener handles only two actions. ACTION_DOWN unpauses via MyKernel.setPaused(false), marks the button pressed with kernel.setButtonPressed(index, true) and calls setTouchAction(index, 1). ACTION_UP clears both. Every other action falls through and leaves the state alone, which the comment says is deliberate. That is fine for ACTION_MOVE. For ACTION_CANCEL it is wrong: after a cancel no UP follows, so setButtonPressed stays true and setTouchAction stays 1 until the next press.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the existing branch. I don't want a separate branch, because the release behaviour should stay identical in both cases. MOVE and any other actions keep being ignored, and I'll update the comment to say so. A cancel should not unpause or do anything else. In GameScreenTest I'll add a check that DOWN followed by CANCEL leaves isPressed false and records "setTouchAction 5 0" in the engine log.